The product list screen, like the other list screens, calls the recyclerview adapter library and the pull-to-refresh frame through short, meaningless names: g, a(...), b.b_2, addPtrUiHandler. Those names don't match the library's readable API (SingleTypeAdapter, setPresenter, set, the BaseViewAdapter.Presenter interface) or the frame's addPtrUIHandler. So the screens are hard to read, and they probably won't compile against the readable API. I want the product screen and its sibling screens to use the descriptive API throughout, with unchanged list, refresh and click behaviour.

Right now ProductFragment keeps an adapter of type g<ProductViewModel> and builds it with R.layout.item_product. It registers a ProductClickListener through an overloaded a(...) and fills it later through another a(list). The listener implements b.b_2. The single-letter names give no clue which overload does what. a(listener) and a(list) share a name, so it's easy to misread which call attaches the presenter and which one replaces the data. The refresh header is attached through addPtrUiHandler, which doesn't match the frame's addPtrUIHandler.

My plan is a straight rename onto the descriptive API, not a wrapper or helper around the short names. A wrapper would leave the unclear names underneath and add a layer nobody needs. g becomes SingleTypeAdapter. a(listener) becomes setPresenter. a(list) in the product callback becomes set(list), since this screen replaces its content rather than appending. b.b_2 becomes BaseViewAdapter.Presenter, and addPtrUiHandler becomes addPtrUIHandler. SearchActivity, HomeFragment and MyRewardActivity have to move too. There the mapping is c → clear, appending b(...) → addAll, a(item, type) → add, a(type, layout) → addViewTypeToLayoutMap, and f → MultiTypeAdapter. The other files that use the old names need the same pass. I should grep for the remaining single-letter calls on these adapters.

The main risk is mapping an overload to the wrong method, for example turning a replace into an append. That would duplicate products on refresh. The empty-list guard in ProductFragment stays as it is, so an empty response still leaves the old items in place. For a test, I'd load a product list twice and check that the adapter holds only the second list. I'd also tap an item and check that the detail screen opens with the product code, not the id, and that the header still responds to pull-to-refresh.